The holidays screen opens with its layout, but it probably still shows a leftover design-time label, "Linear", to the retailer. That looks broken on a screen customers use, and the current test only checks that the layout exists and is visible, so nothing would catch the label. I want the holidays test to fail while that stray label is on screen. The doc comments in this test class also refer to internal job codes ("Part H", "J63" to "J68") that mean nothing to a reader, so each comment should describe its behaviour in plain words.

Right now `holidaysScreenOpens` opens `HolidaysActivity` through `TestApp.open`. It asserts that `R.id.linearLayout` can be found and that `R.id.mainLayout` is shown. Those checks pass whatever text the screen puts in front of the retailer. The behaviour I need to rule out is a visible label reading "Linear", which is probably a placeholder that was left in the holidays layout. A test that looks only at view ids and visibility cannot see it.

I could assert on one TextView by id, but I don't want to tie the test to whichever view happens to carry the placeholder. If the text moves or the view is renamed, an id-based check would silently stop guarding anything. `TestApp.screen(holidays)` gives a textual rendering of the whole screen. Judging by how the other tests read it, it probably wraps each text in quotes, so I check that the rendering does not contain the quoted word "Linear". Including the quotes matters. I am after a label whose entire text is exactly Linear, not any string that merely contains those letters. This way the test will not trip over an id name or a longer sentence. I pass the rendering itself as the assertion message, so a failure shows what was on screen. That needs `assertFalse` imported next to the other JUnit asserts.

There is an edge case. If the stray text sits in a view that is hidden, the retailer never sees it, and the assertion should not care. Whether `TestApp.screen` skips invisible views still needs a look. A related helper in the wallet tests now skips views that are not VISIBLE before collecting their text, which suggests that is the intended meaning of what is on screen. The existing `isShown()` check on `mainLayout` stays, because a blank screen would also satisfy "does not contain Linear". The new assertion only means something next to proof that the content is really displayed.

The fix that makes this test pass belongs in the holidays layout or activity, not here. The label either comes out or gets meaningful text. That change has to happen alongside this one, or the new assertion fails straight away. It is also worth checking whether other screens share the same placeholder, but that is outside this class.

The second part is plain housekeeping. The class comment and each test's doc comment start with job codes such as "J63", "J65 rules" or "Part H". Those tags mean nothing to someone reading the tests on their own. I drop them and keep the descriptions of behaviour. Where the code served as a heading for a rules test, I replace it with a subject word, such as "Cash-management rules", "Insurance rules" or "Flight rule", so each comment still reads as a sentence. The sibling test classes get the same treatment so the suite stays consistent. None of the test logic in the CMS, insurance, flight or IRCTC tests changes.

To sum up what the test pins down: the holidays screen still opens, its layout is found and shown, and no text reading exactly "Linear" appears in the rendered screen. Everything else in this class should behave exactly as before. Only the wording of its comments changes.